The shop settings screens still call the old accessors on the app and utility classes. These are `AgentApplication.getUserInfo`, `AppUtils.runTask`, `isLogined`, `getPhoneNumber`, `PhoneFormatter` and `DialogUtils.showDialog`. The rest of the project now uses other names, so these fragments fall out of step with it. The shop name screen should keep its present behaviour while reading and saving through the project's current names.

Today ShopNameFragment gets the session object from `AgentApplication.getUserInfo(activity)`. Although the method is called user info, what it hands back is typed `CartCounter`. The fragment fills the edit field with its shop name and submits through `AppUtils.runTask`. On a checked response it writes the new name back through `getUserInfo` again, then finishes with RESULT_OK. The sibling fragments need the same kind of update: decoration and settings also move to `isLoggedIn` and `DialogUtils.showAlertDialog`, and settings to `getPhone` and `StringUtils.formatPhone`. I am doing a plain rename and not adding compatibility aliases on `AgentApplication` or `AppUtils`. Aliases would keep two names for the same thing alive.

The behaviour has to stay the same. The local shop name changes only after `AppUtils.checkResponse` accepts the reply. It takes the field text at the moment the response arrives, and the empty-name guard still returns before any task runs. I still need to confirm that `getCartCounter` returns the same shared instance that `getUserInfo` did. Otherwise the parent screen's refresh in onResume would read stale data. A test should save a name and check that the session object holds it afterwards. It should also check that a rejected response leaves the old name in place.